The ad descriptor classes in the adview package have numbered names like AdViewDescriptor2, AdDescriptor5 and AdDescriptor6. They say nothing about which ad view they describe, so readers have to chase usages to find out. Rename them to match the ad view they belong to, with no change in behaviour.

In this activity's comment list click handler, a click on a TopicDetailCommentAdView gets the view's descriptor and reads getCurrentAds() from it. That descriptor is typed as AdViewDescriptor2. Its own doc comment says it describes TopicDetailCommentAdView, an ad row in a post's comments. The number in the name carries no meaning. The same is true of AdDescriptor5, which goes with RankAdView, and AdDescriptor6, which goes with VerticalMangaAdView. I am naming each descriptor after its view: TopicDetailCommentAdDescriptor, RankAdDescriptor and VerticalMangaAdDescriptor. This is a pure rename. The fields, methods and the AdDescriptor superclass all stay as they are.

Because the classes are public types, every import and every declared type has to move together. That covers this activity, TopicDetailActivity, both comment adapters, the ranking and column screens, and the views' getDescriptor overrides and doc comments. The instanceof cast and the new-instance fallback in TopicDetailCommentAdView need the new name too. There is no new logic to test. A successful compile, plus a search for leftover references to the old names, is what proves the rename is complete.